The horizontal row of online mutuals on the Connections screen has no test for how it behaves when a user lets go of it partway between two cards. The row should always come to rest with a whole card flush at its start. A short drag of about a third of a card should spring back to the current card, and a drag past half a card should move on to the next one. Without a test, a regression would go unnoticed.

The row is the `onlineList` in the `BaseListBinding` of the Connections fragment, driven by a `LinearLayoutManager`. The feature under test is snapping: after a partial scroll, the row settles on one card. I am not sure from this file alone whether a snap helper is already attached to the list. I need to check the fragment and adapter setup before relying on it. Either way, this test file is where the behaviour gets pinned down.

The test serves one mutual from `user/mutuals/get` and three online mutuals, guid3 to guid5, from `user/mutuals/online/get`. It opens the connections screen and waits until the adapter reports three items. Then it forces a layout through the existing `layOut` helper in `OneInboxActionsTest`, so that the children have real widths.

I use `smoothScrollBy` rather than `scrollBy` because the snap logic probably only runs once the scroll state goes idle, and a direct scroll would skip it. After each scroll I idle the main looper for two seconds so the fling and the snap can finish.

The first assertion scrolls by a third of the first card's width. It expects `findFirstCompletelyVisibleItemPosition` to be 0 and the first card's left edge to be 0. The second scrolls by three quarters of a width, starting from that rest position. It expects position 1 to be first and flush at the left. Checking the left edge is important: a card can be "completely visible" without being aligned to the start, and a centring snap would fail that check.

The list needs at least three items so there is room to scroll past the first card. The javadoc block above the new test currently sits above it but belongs to the grid test. I should watch its placement.